Printer test callbacks in the settings screen can fire after the user has navigated away. The XP-N300H kitchen printer's connection test and its test print both do this. When that happens, the app tries to show a Toast from a fragment that is no longer attached, and it can crash because there is no context. Late network or printer results should not break the app. The user-facing messages should appear only while the screen is still showing. Any other work the callback does, such as flushing pending orders, should still happen.

In SettingsFragment the test-connection button calls testConnection(ip, port, ...) on the network printer. It passes an anonymous PrintCallback whose onSuccess and onError each call Toast.makeText(getContext(), ...). The test-print path through testKitchenPrinter does the same. These callbacks arrive asynchronously, after a socket attempt to the printer, so the fragment may already be detached. getContext() then returns null, and Toast.makeText with a null context probably throws. That is the crash to remove.

I'll guard each of the four Toast calls with isAdded(). This matches what I'm doing in the other fragments: PendingOrders, Menu management, Bills, Order and Attendance. I'm not returning early in this file. In testConnection's onSuccess, flushPendingK200WOrders() runs after the Toast, and flushing should still happen when the test succeeded even if the user has left. That is why I wrap only the Toast line. The code after the flush in that callback still needs a look, in case it also touches the view or the context. In the onError branches and the test-print callbacks the Toast is the only statement visible, so a plain guard is enough.

A test should open settings, start a connection test against an unreachable IP, and detach the fragment before the callback fires. There should be no crash and no Toast. A second test should have the connection succeed after detach and check that pending K200W orders are still flushed. While attached, the success and error Toasts should still show with the ip text.